Logging out does not fully take effect within the running app. `removeLogIn` clears the user's phone, id, avatar, nickname, score, message count, address and center id from saved preferences. However, `getValue` still returns the old values until the process restarts or the values are cleared some other way. After logout, these user values should read as absent right away. Otherwise the UI and requests keep treating the previous user as signed in.

`SinoValueManager` keeps an in-memory `sMap` next to SharedPreferences, and `getValue` checks memory first. `removeLogIn` only calls `SharedPreferenceUtil.remove` for each login key, and its own comment admits that `sMap` keeps them. So right after logout, `getValue(c, KEY_USER_PHONE, null)` still returns the cached phone. The existing test pins that stale behavior: it expects "139" after `removeLogIn` and only sees null after a `clearValue(c, false)`. The fix is to pair each preference removal with `sMap.remove` of the same key, so memory and storage agree. I'd rather do that per key than call a broader clear. `clearValue` would also wipe unrelated values such as "k" or "j", and logout should touch only the user keys.

The test should assert that `getValue` for `KEY_USER_PHONE` is null right after `removeLogIn`, with no `clearValue` in between. It should then keep the later checks, which show that `clearValue(c, false)` and `clearValue(c, true)` still behave as before for the other keys. Other callers that relied on the stale cache after logout probably need a look, but keeping the user after logout was not intended.